Translations no longer builds against the current Config, MappingFile and Assertions helpers, and two of its settings do not work. The locale is chosen by looking up the system property named by the *value* of i18n rather than reading i18n itself, so setting the locale has no effect. The i18n.dualLanguage.englishMax setting is always forced to the largest int, so the configured or default limit is ignored. Translations should compile again, honour the i18n property (with "_" still accepted for "-"), and respect englishMax.

Today localeProperty holds Config.get("i18n"), which is the property's value, not its name. initialize then passes that value back in as a key, so the tag is almost always null. localeProperty is public and documented as the property name, so I make it the literal key "i18n" and read it with Config.getString(key, null). The underscore-to-hyphen replacement stays as it is. Callers elsewhere that use localeProperty still need a look, in case any of them treated it as the value.

The englishMax bug is in the bounds. Config.getInt clamps the parsed value or default between min and max via Ranges.clamp, and the current call passes Integer.MAX_VALUE as the minimum. The range collapses to one value, so the default of 10 and any configured number both become the largest int. A lower bound of 0 keeps the default of 10 and only guards against negative input. Non-numbers already fall back to the default with a warning in Config.

The remaining edits follow the helpers' signatures. MappingFile.write now takes an optional comment line, and I pass null for the unknown and mismatch dumps so those files look as before. The window-key sanity check moves to Assertions.assertTrue.

A test should pin down several things. With i18n set to de_DE, the tag must resolve to de-DE. With it unset, the tag must be null. englishMax must be 10 when unset, a configured 5 must stay 5, and a negative value must become 0. Files written without a comment must not start with a "#" line.